The static holder on DockBuilder that keeps the single shared page views (the music player layout, the notes view and the quote view holder) is called activityLauncher. That name says nothing about what it holds and suggests it launches activities. Code that reads it is also cluttered with casts to NotesView and MusicPlayerLayout. I want the holder renamed so it says it holds views shared across pager pages, with every caller and test updated. The pages must behave exactly as before, so readers can follow the pager code without guessing what the field is.

DockBuilder.activityLauncher is the one place the pager pages get their shared views. NowPlayingFragment pulls musicPlayer from it and reattaches it on each onCreateView. ThemeSelectListener reaches into notesView and musicPlayer when the page changes, to close the add-note dialog and hide the song list. The tests read musicPlayer, notesView and viewHolder from it directly. The tests already assign notesView to a NotesView and musicPlayer to a MusicPlayerLayout with no cast, so the fields are probably already typed. That would make the casts in ThemeSelectListener and NowPlayingFragment redundant noise.

I'll rename the holder to sharedPageViews, because that states its role: one instance of each view, shared by the pages that adopt it. Adding a separate accessor or wrapper would only move the confusion, and a rename keeps the access pattern every caller uses. I'll remove the casts while touching those call sites. That lets ThemeSelectListener drop its imports of NotesView and MusicPlayerLayout, since it no longer names those types. In NowPlayingFragment I'll also correct the class comment, which says the view is rebuilt "each time v runs"; it should say onCreateView. Nothing about the detach-before-addView logic or the layout math changes.

All references across the project have to move together, or the build breaks. That covers DockBuilder itself, the fragments for the quotes and notes pages, and wherever the holder is filled. I still need to search for each of them. In the tests, the music-player helper, the note-dialog and song-list test, the no-songs test and the album-arc test switch to the new name, and so do the tests in QuotesNotesTest. No new test is needed. The existing ones should keep passing unchanged in meaning: leaving page 4 closes the note dialog, leaving page 0 hides the song list, the quote buttons wrap, and a note is kept across a restart.